When Google Play Services is unavailable, the tram widget shows whatever status an earlier update left in the shared status field. That can be a stale prediction, "no favourites", or another unrelated state. Instead, the widget should always show the "location library not available" view whenever the Play Services check in the update fails, so users see why it isn't working.

In onUpdate, the Play Services check guards the block that wires up the refresh button's pending intent. After that block, the switch on Widget_Status runs unconditionally. Widget_Status is a public static shared across every instance in the process. So when the check fails, the switch renders whatever value an earlier call happened to leave there. The existing comments admit this and hope that onEnabled already set FUSED_LOCATION_LIB_NOT_AVAILABLE. But onEnabled does not run on every update. A later successful pass, or another widget instance, could have overwritten the value, so the rendered state is wrong.

The fix is an else branch on the Play Services check that assigns FUSED_LOCATION_LIB_NOT_AVAILABLE right before the switch, so that path is decided locally. I'll update the field's Javadoc and the inline comment to describe this guarantee instead of the old reliance on prior state. I'm not skipping the switch, because it still needs to render that case's views. Because the field is shared, this also resets the status seen by other instances until a successful update sets it again; that is acceptable. A test should fail the Play Services check after Widget_Status was set to something else, such as NO_FAVORITES, and confirm that the not-available layout is rendered.